The end-exercise protobuf builder, like the other lite builders in this package such as the ban, ban-info and approve-mic-result ones, does not compile against the protobuf-lite library. It names protobuf's nested builder types in a form Java source does not accept. It also marks methods as overrides when nothing in the supertypes declares them, and calls a superclass method that does not exist. These builders should compile cleanly and behave exactly as before. It would also help if clear, clone and stream merging returned the concrete builder type, so callers do not need to cast.

The builder for the field-less end-exercise message extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. Those are binary names of nested classes, and javac will not resolve them in source. The class also carries a set of oddly suffixed methods: `clear_2`, `clone_2`, `clone_3`, `clone_4`, `getDefaultInstanceForType_2` and `mergeFrom_2`. Each is annotated `@Override`, and both `clear_2` and `clear` delegate to `super.clear_2()`. All of them return an `EndExerciseProtoBuilder` or the default `UserDatasProto$EndExerciseProto` instance.

The failures have four causes. First, the `$` type names do not resolve. Second, the suffixed names are probably not declared anywhere in `GeneratedMessageLite.Builder` or its interfaces, so their `@Override` annotations are compile errors. Third, `super.clear_2()` has nothing to bind to, while the real superclass method is `clear()`. Fourth, the standalone `clone()` returning `Object` with `@Override` is not legal, because the supertypes declare `clone()` with a builder return type.

My fix is to import the outer classes `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`, then refer to the nested types as `X.Builder`. I will keep the suffixed methods as ordinary public methods, with `@Override` removed. I could delete them outright, which the code almost invites since they duplicate `clear`, `clone` and `mergeFrom`. But other code in the project may still call them, and removing them would widen this change beyond making things compile. Both `clear_2` and `clear` will call `super.clear()` and return `this`.

Where a method really overrides something, I will narrow its return type covariantly. `clear()`, `clone()` and the stream `mergeFrom(CodedInputStream, ExtensionRegistryLite)` will return `EndExerciseProtoBuilder`, and `getDefaultInstanceForType()` will return `GeneratedMessageLite`. This is legal because each is a subtype of what the supertypes declare, and it spares callers the casts. `mergeFrom(GeneratedMessageLite)` keeps `@Override` and returns `GeneratedMessageLite.Builder`, still delegating to `mergeProto` after casting to `UserDatasProto$EndExerciseProto`. A bad cast there stays a `ClassCastException`, as it is today.

One edge case is that this message has no fields, so there is no bit field to reset and nothing to merge beyond the base state. Clear therefore only calls the superclass and returns `this`. The ban, ban-info and approve-mic-result builders share the same pattern. There the same rewrite applies, and their private `clearFields` helpers need `super.clear()` in place of `super.clear_2()`. The other lite builders in this package probably need the same treatment, so I still need to check each one so that none is left referring to `$`-named types or `clear_2` on the superclass.

Tests should pin down these points:
- The class compiles against protobuf-lite.
- `clear()` and `clear_2()` both return the same builder instance.
- Every clone variant returns a distinct `EndExerciseProtoBuilder` whose built message equals the original's.
- Both `getDefaultInstanceForType` variants return `UserDatasProto$EndExerciseProto.getDefaultInstance()`.
- Merging from an empty `CodedInputStream` through `mergeFrom` or `mergeFrom_2` returns a usable `EndExerciseProtoBuilder`.
- `mergeFrom` with another end-exercise message still succeeds.